Product thumbnails in several adapters get their 6dp rounded corners from a transformation built on a Glide bitmap class named only `g`. That name is unclear, and the image step it performs cannot be read from the code. The adapters should use Glide's center-crop transformation by its real name. Thumbnails should still be cropped and then rounded.

In MatchProductAdapter the constructor builds `cornerTransform` once, as a MultiTransformation. It runs `com.bumptech.glide.load.resource.bitmap.g` first and then a RoundedCornersTransformation with a 6dp radius and zero margin. Every holder shares that field. What `g` does is unclear from its name. The rounding comes after it, and the thumbnails probably need to fill their 127dp `imageSize` before their corners are cut. That points to center-crop. I am using Glide's CenterCrop by its public name rather than keeping the one-letter class, so readers can see the intent.

The same `g()` pattern appears in many adapters and holders. Among them are ProductListAdapter, BoxProductAdapter, ProductGridAdapter, InnerProductAdapter, NewSuitcaseAdapter, RentProductAdapter, DressAdapter, VendorViewHolder and TypeSevenHolder (7dp there). All of them need the same swap, including the imports in the two holders. Some comments that still mention "g" should probably be reworded. A test should confirm that the thumbnails are still cropped to fill their bounds, with the corner radius unchanged.